On the course screen, the purchase path for a single file is wrong. Tapping buy on a paid file opens the online wallet payment dialog with the uuid and price of the first file in the list, not the file the user selected. Users can end up paying for the wrong item. Starting audio playback also passes the course id to the player service under a key that does not match the course-uuid naming the player probably expects. The file-type tab also needs to react when the list of trainings and products arrives, and when that request fails.

Today the payment branch in Frg_Type_File, taken when active_price1 is set, builds the DialogOnlineWalletPayment intent from list_files.get(0). That means uuid_value and price always come from the first row, whatever the user picked. The course screen, Act_Course_Single, already tracks the selected row in itemPosition, because the adapter's tap selects a file in the screen's media panel. So the fix is to read both values from list_files at that position. I won't track a second index inside the fragment, because it would drift from the panel's selection. The cast to Act_Course_Single assumes the context is always that activity, which is worth confirming. Since itemPosition indexes list_files, I also need to check that it is reset when the list reloads, so it never points past the end.

For playback, the intent to PlayerServicePro sends the course uuid under "course_id". I'm renaming that key to "course_uuid". The value is already model_course.get_uuid(), so "course_id" is misleading. I still need to check the service and any other senders so every side reads the same key. Otherwise course-related state in the player silently ends up null.

The view contract Frg_Type_FileView now carries Get_List_Files and onServerFailure, both taking a Ser_AllTrainsProducts_Model. Rather than growing this long fragment further, both hand the body to TypeFileViewHelper: one sets the products, the other updates them. The presenter decides which one fires.

A test should start payment with a non-zero selected position and assert that the dialog gets that file's uuid and price. Another should assert that the player intent carries course_uuid equal to the course's uuid.